The store-submit request in the standard-card activity parses its response with a one-off numbered converter class, ResponseObjectConverter6. Many other screens also carry their own near-identical converters. I want this request to use the single shared object-response converter, so response parsing has one place to maintain.

In the store-submit branch, RzStandardCardActivtiy builds a JSON PostRequest to MerchantApi.STORE_SUBMIT_URL. It sets the cookie header from PrefsHelper and attaches a ResponseObjectConverter6 before handing the request to RequestAdapterTwo. Across the project the same job is done by a scatter of numbered and lettered converters: ObjectResponseConverter23, ResponseObjectConvertC, ObjectResponseConverter16 and others. Each presumably turns the raw response into a generic Object. Some files already import api.ObjectResponseConverter next to a numbered or lettered variant, so that class is the natural common choice. I'd rather not add yet another abstraction.

Here the fix is only the import swap and the constructor call. The request chain, the io_main scheduling and the StoreSubmitObserver subscription stay as they are. I still need to check that ObjectResponseConverter's output matches what ResponseObjectConverter6 produced, since StoreSubmitObserver depends on that shape. Other screens change the same way. Whether ResponseObjectConverter6 has any remaining users still needs a look before deleting it. A test should submit a store and confirm the observer still gets the same parsed result, on both a success response and an error response.